On the animal screen, tapping an animal shows a reveal image over its button, and a delayed step hides it about a second later. The other eight buttons are blocked during a reveal, but the tapped button stays enabled. Tapping it again while the reveal runs starts a second reveal. The earlier delayed step then hides and forgets the newer reveal, not its own, and leaves a stray view behind. Each tap should produce exactly one reveal, and each reveal should be cleaned up correctly until the buttons are re-enabled.

Right now onClick calls disableButtons on the eight buttons that were not tapped. The tapped one stays clickable until v() runs enableButtons on all nine. The reveal is kept in the revealView field. The Runnable posted with handler.postDelayed for 1000 ms reads that field when it runs. It calls clearAnimation and setVisibility(View.GONE) on it, then nulls the field. If the same button is tapped again during that second, revealView is overwritten with a new ImageButton. The first Runnable then hides the new view early and nulls the field. The first view stays visible in wildContainer with nothing pointing to it, and the second Runnable likely runs on null.

I'm fixing both sides. In onClick I disable the tapped view with v.setEnabled(false) before the switch, so all nine buttons are off during a reveal. Adding the tapped button to every disableButtons call would touch nine cases for the same effect. I'm also hardening the Runnable in case a second reveal happens some other way. At creation it captures the view in a final local, currentReveal, and hides that exact view. It clears the field only if revealView is still the same view, so a newer reveal's reference survives.

v() already re-enables all nine buttons, so only its comment changes, along with the one in the cheetah case. A test should tap a button twice in quick succession and check that the second tap does nothing. It should also check that after the delay the reveal is hidden and revealView is null, and that v() brings every button back.